The popup module's web pages need to behave properly around the device's own data and around links. The exit popup, shown on Back, should give the phone number through its page bridge only to the page it was opened for, never to anything else loaded in the view. Links that no installed app can open, such as a market link, should be kept from loading in the event and exit popups. A popup check started from the application context rather than an Activity currently crashes when its request finishes; it should end quietly. Each of these needs a regression test.

Right now the event popup test only checks that the page loads and that closing with "no more today" suppresses it. Nothing covers the exit popup that CyPopup shows from onKeyUp on Back, nothing covers what the page bridge named "Android" hands out, and nothing covers links with a scheme no app handles. The CyPopup tasks also cast CyPopup.context to Activity in onPostExecute to call isFinishing. If the constructor was given the application context, that cast throws ClassCastException when the request completes.

For the context crash, I want onPostExecute to check whether the context is an Activity before the cast. An application context can't be finishing, so it should just go ahead. I could make the constructor reject non-Activity contexts instead. But callers are entitled to pass a Context, and the method signature says so, so guarding the cast is the smaller and more honest fix. It applies to both onPostExecute paths, since each has the same cast. The test builds CyPopup with RuntimeEnvironment.getApplication(), waits for the server request, sleeps briefly, and idles the main looper so onPostExecute actually runs. It needs no assertion. Not throwing is the point.

For the exit popup, the bridge's PhoneNumber call should answer with an empty string unless the page that started in the view is the popup's own page. The web view client probably has to remember the URL from onPageStarted and have the bridge compare against it. I also want shouldOverrideUrlLoading to report that it kept a link from loading when no activity resolves it, rather than letting the view try to load a market: link itself. That client code lives in the popup module files, which I still need to look through. CustomWebView needs the same checks for the question board. Its phone number normalisation also has to strip only a leading 82 or +82, not every occurrence.

The tests lean on new Device helpers. One sets a line number and grants READ_PHONE_STATE. Another fires onPageStarted for a chosen URL and then calls a bridge method by reflection. A third turns on activity checking and asks the client whether it overrode a URL. In the exit test I register the exit page as EVENT_PAGE and set a phone number. After the initial request has landed, I send a Back key up and confirm the latest dialog is a PopupExitDialog. Then I pull wvPopupContents from it.

The exit test should pin three things. A foreign page gets "" from PhoneNumber. EVENT_PAGE gets something non-empty. A market://details link with no handling app is kept from loading. I'll also add that last check to the existing event popup test, right after its URL assertion, using the same market link. I need imports for assertNotEquals, KeyEvent and PopupExitDialog.